The settings screen's broadcast receiver is registered dynamically without saying whether it is exported. On Android 13 and newer this should be declared, and targeting Android 14 makes it mandatory, so the screen can crash on resume. The receiver should register correctly on new and old releases.

In onResume, SettingsActivity calls registerReceiver(receiver, filter) with no flags. Starting with Android 13 the platform expects context-registered receivers to state whether other apps may send to them. Apps targeting API 34 get an exception if they don't say. This receiver only listens for broadcasts from within the app, probably, so RECEIVER_NOT_EXPORTED fits. I'll confirm that nothing outside the app sends the actions in the filter, because an external sender would stop reaching it.

The three-argument registerReceiver overload exists from API 26, but the flag constant only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. That needs an android.os.Build import. ContextCompat.registerReceiver would also work, but whether androidx core is on the classpath still needs a look. The explicit version check avoids relying on it. The matching unregisterReceiver in onPause should need no change. Other dynamic registrations in the project probably need the same treatment. A test on an API 33+ device or emulator should resume this activity without an exception and confirm that an in-app broadcast is still delivered.